The game code is hard to follow because key static fields have cryptic or misspelled names. The activity's static handle is misspelled, the sound-on/off state is a bare "vc", and several Gamescreen counters are single letters. Rename them to say what they hold, so that readers and tests stop guessing, with no change in behaviour.

Right now MainActivity keeps a static reference to itself named maintactivity, which is a typo, and onResume restarts GameCanvas.mp only when Gamescreen.vc is 0. That field really is the sound-off flag: 0 means sound on, 1 means off. It also indexes GameCanvas.volume for the speaker icon. Gamescreen has the same problem with t, bc, c2, ss2, ss3, fc and fc1. Their purpose can only be worked out from how they are used, for example ss3 counting stick-growing frames and fc1 stepping the berry animation frames 0..13.

I'm renaming rather than wrapping these in accessors. The code reaches into these statics directly from several classes, and a pure rename keeps behaviour identical. Every reference has to move together. That means Gamescreen's declarations and resets, the leaderboard call through MainActivity's static handle, Menu_Screen's tap handler, GameHost's setup, and JobsTest's assertions on sound toggling and pause/resume. The existing tests should pass unchanged apart from the new names, and that confirms nothing else moved.